The profile personal info cell has no test covering what it shows or how it behaves. Add coverage that checks it renders the title and full name, reports being shown, and handles clicks. A blocked cell must be dimmed and ignore taps. The cell's model and its render entry point should be easy for a test to build and call directly.

Today ProfilePersonalInfoCell takes a ProfilePersonalInfoCellUiModel. Its diffing key comes from calling `id()` on that model, and the view is bound in `onBindView`, which sets Compose content inside HHTheme. I want a Robolectric test that builds the cell, puts a ComposeView into an activity, renders it and walks the semantics tree. To build the model easily, I'm moving the cell to a plain data class, ProfilePersonalInfoUiModel, with `id` as a property. The diffing key becomes `.id`, and the model itself stays the second descriptor argument, so a change in any field still counts as a change. The test also calls `renderContent(view)`, so the bind method takes that name. The GartaNex base class probably needs the same rename, and other users of the old model type still need a look.

The test should check a few things. The title and name texts must appear. onShown must fire once. The view's alpha must be 1. Invoking OnClick on the node tagged "profile_personal_info_screen__cell" must count one click. For a blocked model, alpha must be 0.5, the node must carry Disabled, and no click must be recorded.